Tapping a tab in the bottom navigation bar does nothing. Every tab is drawn in its disabled state, so no section can be opened. Users should be able to switch between sections from the bar, and the tabs should look enabled.

In ScreenContentLambda, each navigation item is built with a call to c3_2.b. Its sixth argument, the enabled flag, is passed as a constant false. Because of that, every tab ignores onClick and renders with the disabled colors from S2_2, meaning disabledIconColor and disabledTextColor, which fall back to defaults.f and defaults.g when unspecified equals 16L. The cause is that one constant. Nothing depends on which tab it is, so I pass true. I am not computing the flag per tab, because every section in the bar is meant to be reachable, and I add a comment saying so. The disabled colors still go into S2_2, but they should no longer show.

This goes with the home section. MonthlySummaryScreen should show the home dashboard now, not the placeholder frame. Opening tab 0 then leads to real content. A test should pin down that clicking each tab calls onClick and changes isSelected, and that the tabs render with the selected and unselected colors, not the disabled ones.